The recent-words entity still exposes its fields with a "Value" suffix (entryIdValue, meanValue, languageValue and so on). Callers want to read and copy them as plain names such as entryId, mean and language. The generated DAO's insert binding has to keep compiling and storing the same columns after the rename.

The insert adapter's bind method reads entryIdValue, callbackUrlValue, dictTypeValue, entryDirTypeValue, entryNameValue, languageValue and meanValue from TorroLioEntity. It binds them to indexes 1 through 7, then binds sortMark and the status string. The entity's properties are being renamed to entryId, callbackUrl, dictType, entryDirType, entryName, language and mean. The repository now calls entity.copy(dictType = ..., status = ..., sortMark = ...) and reads entity.entryId, so the old accessor names stop compiling. I only swap the accessor names here. The bind indexes must still follow the column order in createQuery, and language remains the only value that may be bound as NULL, so the null check on it stays. sortMark and status already have plain names and don't change.

The toDetailItem mapper needs the same rename, keeping its positional argument order. A test should insert an entity and read it back. It should cover language set to null, so the bindNull path runs, and confirm that each field lands in its own column, with callbackUrl and dictType not swapped.